On the spelling board, pressing between the rows, or pressing while a move is still playing, and then dragging can still lift a tile. The stale choice of row and slot comes from an earlier press. Such drags should leave every tile where it is.

Right now `press` returns early when `owner.busy` is set, and also when neither the bottom nor the top row's `hitTest` finds a slot. In both cases `zone` and `anchor` keep whatever the last successful press left there. The drag code only checks `zone != null && drag`, so a later drag lifts `letterAt(anchor)` from the old row. The guard only covers the time before the very first hit. That is why a press between the rows, or one dropped during a move, can still pick up a tile once the move is over.

I'll clear `zone` to null on both early returns. The existing null check in the drag path then stops those drags, and I can leave `anchor` alone because it is only read when `zone` is set. I could have added a separate "press accepted" flag, but `zone` already plays that role. The comments need updating to say this. A test should cover two cases. First, a drag that starts off the rows must leave both rows unchanged. Second, a press while `busy` followed by a drag after `busy` goes false must lift nothing.